One application class has to serve several feature components: welcome, articles, shops and others. Each of their provider interfaces asks for a method with the same name, `getConfig()`, but with a different return type, so a single class cannot implement them all. The welcome screen should get its config and analytics through its own distinctly named accessor. Its pager setup should also register page listeners through a clearly named call.

WelcomeActivity casts the application to WelcomeComponent and calls getConfig() in two places: once in onCreate to get the analytics, and once in setupPager to get the pages. Several other component interfaces also declare getConfig(), returning Config or Config2. Java forbids one class from having two methods that share a name and parameters but differ only in return type, so the app class cannot implement all of them. I rename the welcome interface method to getWelcomeComponent() and update both call sites here. The articles and shops providers get their own distinct names in the same pass. I considered a shared supertype for the configs, but it would change every component's type, while renaming is local. The application class's implementation of the welcome interface still needs a look so it matches the new name.

The pager registers listeners through pager.a(...). The name is unclear, so I switch both calls to addOnPageChangeListener. A test should check two things. First, both the visited-pages listener and the indicators get page callbacks together, meaning neither registration replaces the other. Second, the analytics and pages still come from the application.